The seek bar change handler no longer builds. It reads and writes SeekBarPreference's tracking-touch flag, its minimum and its stored value, and calls its internal sync method, but these are package-level internals of the androidx preference library. The handler also still uses the old name of the shorts player view model's paused flag and the old holder for the player source. I want the handler compiling again against the current code with the same behaviour. A user who drags a preference slider, a shorts seek bar or the player seek bar should see nothing change.

This handler is one listener class that switches on an index for several targets. For a SeekBarPreference target, a user-driven progress change returns early while mTrackingTouch is set and otherwise calls syncValueInternal. Start of tracking sets mTrackingTouch to true. Stop of tracking clears it, then syncs only when progress plus mMin differs from mSeekBarValue. In the shorts player, start of tracking shows the time label. If PlaybackManager2 reports playing, it sets the view model's paused flag and pauses. Stop of tracking seeks to the binding's seek bar progress, not the seekBar argument, and resumes and clears the flag only when that flag is set. For PlayerFragment, start of tracking sets seek state 1 and records getPlayerSource() into PlaybackSourceTracker's tag.

The build breaks for two reasons. mTrackingTouch, mMin, mSeekBarValue and syncValueInternal are package-private members of androidx.preference.SeekBarPreference, so this class cannot reach them from its own package. Also, the surrounding code has moved on. The view model flag is now pausedByUser, and the player source now lives on PlayerSettings as playSource. Other call sites in the project are being brought in line with renamed members in the same way.

To reach the preference internals, I plan a small static helper, SeekBarPreferenceAccess, placed in the androidx.preference package. Its methods are isTrackingTouch, setTrackingTouch, getMin, getSeekBarValue and syncValueInternal. Same-package access is legal there, and the helper only passes calls and values through. I am rejecting reflection. It hides the dependency from the compiler, costs a lookup on every progress tick, and would fail silently if a field name changed. Subclassing SeekBarPreference does not help either, because package-private members are not visible to a subclass in another package. Rewriting the preference's own seek logic here would copy library behaviour that I would then have to keep in sync. One thing still needs a look: whether the build tooling tolerates an app-side class inside a library package. I think it probably does, since nothing seals that package.

The semantics must carry over exactly. The early return while tracking must stay, so a drag syncs at most once, on release. The stop comparison must still add the minimum to the progress before comparing, for example min 10 and progress 5 give 15. Without that offset, a preference with a nonzero minimum would sync on every release or never sync. The tracking flag must be set on start and cleared before the comparison on stop, as it is today.

For the shorts player, pausedByUser needs the same rule as the old flag. It is set only when playback was actually playing at drag start, and it alone decides resume and clearing on release. That way, a video the user had already paused stays paused after a seek. I am also updating the comment that names the flag. For PlayerFragment, I still need to check that the readers of the player source now read PlayerSettings.playSource. If some reader still looks at the old holder, the recorded source would be lost.

A test should cover these behaviours. A preference slider must not sync during a drag and must sync on release only when progress plus min differs from the stored value. The tracking flag must be true during the drag and false afterwards. A shorts seek must pause and then resume only when playback was running at the start. The player fragment drag must leave the fragment's source in PlayerSettings.